The TitleView constructor reads its custom XML attributes by switching on hard-coded numbers 0 through 8, which assume the attributes stay in their declared order. If anyone reorders or inserts an attribute in the TitleView styleable declaration, the branches quietly apply values to the wrong views, such as left text landing on an icon or a visibility flag toggling the wrong element. Nothing warns about it. Attribute handling should follow the attribute's identity, not its position, so the declaration can change without breaking how titles render.

In the constructor, the loop walks the indices that getIndex reports for attributes actually set in XML. It switches on each index with literal cases 0 to 8: left text, left icon, center text, right text, right icon, and then four visibility attributes read with getInt and a default of 1. Each literal only works because it happens to match the slot the build tools give each attribute. The comment above the switch already admits the weakness: reorder or insert attributes and the branches get rewired silently.

The fix is to replace each literal with its generated constant, R.styleable.TitleView_t0_left_text through R.styleable.TitleView_t8_right_icon_show. Those constants are the real indices into the TypedArray, so they stay right whatever the declaration order is. In an application module they are compile-time constants, so they are legal as case labels. That is probably this setup, but it needs a check. If the view lives in a library module, R fields are not final and the switch would fail to compile, and an if/else chain would be needed instead. I keep the switch because it is the smallest change. Once the labels are names, the warning comment is out of date, so I drop it. The branch bodies stay as they are, including the getInt default of 1 and the visibility checks.

A test should inflate a TitleView from XML that sets only a few attributes, for example the center text and right icon visibility. It should assert that those reach tv_center and iv_right and that the views not mentioned keep what view_title gives them. Ideally the same test also runs against a reordered declaration to show the mapping holds.